On a typical phone screen, nothing checks that the tutorial dialog and the end-of-round, end-of-game and match dialogs show their text properly. A long sentence can wrap in the middle of a word or be cut off at the bottom, and no test would catch it. I want a test that opens the tutorial, on its first and last page, and each outcome and match dialog at phone width. It should fail if any visible text breaks a word across lines or doesn't fit in its view. This protects against layout or copy changes that quietly make the dialogs unreadable.

The offline game test already drives the app through Robolectric. It starts a game, picks a difficulty and waits on conditions with `play`. It finds dialog fragments on the nav stack with `navFragment` and `navFragments`, and reads text with `text`. It checks navigation and game state, but never how a dialog's text is laid out. Robolectric's default graphics mode doesn't measure real glyphs, so a check like that would mean nothing unless I turn on native graphics. That means the new test needs `@GraphicsMode(NATIVE)`. It also needs a fixed phone configuration through `@Config` qualifiers, and I'll use w411dp-h891dp-xxhdpi as a common phone size.

For the check itself, I'll walk the whole view tree and look at every TextView that `isShown()`. From its `Layout`, every line except the last must end on a whitespace character. If a line ends on any other character, the line break fell inside a word. Then the layout's height must be no more than the view's height minus its total top and bottom padding. If it's larger, lines are cut off. I thought about comparing `getLineCount()` against `maxLines` or checking ellipsis. But those catch only some of the truncation cases, while the height comparison catches clipping from any cause. Before reading layouts I idle the main looper for a short while, so that measure and layout have run as they would for a real frame. Otherwise `getLayout()` could be null or out of date.

Getting to each dialog has to be cheap and deterministic. Playing a real game until someone wins a round or makes a row match would be slow and flaky. So the test navigates directly with the generated `GameFragmentDirections` actions. It covers won round, lost round, won game, lost game, and the row, column and all-rows match dialogs. The outcome dialogs take the current game id from `manager().getGameId()`, and the match dialogs take `userId()`. After each navigation I wait until `dialog_subTitle` is not empty. I do this because the sentence is probably filled in asynchronously from the view model, and an empty text would pass the checks trivially. Then I check the top fragment's view and pop the back stack before the next dialog.

For the tutorial, I start a computer game on hard so that the first-game tutorial appears. I check its first page, then press `nextButton` once for each of pages 2 through 11 and check the last page. After that I close it with the existing helper so the game fragment is on top for the dialog loop. I'm assuming the tutorial has eleven pages, and I should confirm that against the tutorial's page data. I don't check every page in between because the last page has the longest text. Adding a check per step would be a cheap extension if intermediate pages turn out to matter.

There are some edge cases. A single-line text has no line breaks to inspect, so the loop stops before the last line, and that also stops it from checking the final character. Hidden views are skipped so that gone placeholders don't fail. A word longer than the line width would make the first assertion fail, and that is the intended behaviour. No production code changes here. Besides the new test, the only additions are imports (`Layout`, `NavDirections`, `GameFragmentDirections`, `Config`, `GraphicsMode`) and one recursive helper.

The test should lock in two things for every shown text in these dialogs at that width: line breaks fall only at spaces, and the laid-out height fits inside the padded view height. The failure message should include the offending text, so it's clear which string or layout needs fixing.